Behaviour messages for activities that are still running do nothing when their card is tapped, so users can't get from a notification to the activity itself. Tapping the card of a live activity in the behaviour message list (msgType 2) should open that activity's detail page. Ended activities should stay greyed out and not respond to taps.

Right now the behaviour list test only covers one message, "亲子自然研学营开始报名". That message is ended, so its fl_act_end overlay is visible and cardView_act_book is disabled. Nothing checks what happens when the activity is live. To cover that, the stub needs a second, live behaviour message, and the list should load two rows. The live row should hide the end overlay. Tapping its booking card should start WebViewActServiceActivity with SERVICE_ID "101". The test should pin down three things: the target class, the id extra, and that the ended row still can't be clicked.

Related tests elsewhere now build article URLs as "/h5/article?refId=…" instead of "?id=…". Search used to produce a malformed "?id=204?refId=204". So the shared code that builds detail URLs probably appends refId, and it should do so without duplicating the query. Whatever launches the detail from the message row should go through that same path rather than building its own URL. I still need to check which extras, such as SERVICE_TYPE, the message click should pass along with the id.